On the app submission screen, the tags and download-link inputs are built by hand, while the name and version fields probably go through a shared field component. This means the two forms of input can drift apart in look and behaviour, and every tweak to the shared field has to be copied into these two by hand. I want the tags field and the optional download-link field to use the same shared field as the other single-line inputs, and to keep their current labels. Validation and submission must behave exactly as they do today.

Right now `tags` and `link` are `var` Strings delegated with `by remember { mutableStateOf("") }`, and each is drawn by its own `OutlinedTextField` with `singleLine = true` and `Modifier.fillMaxWidth()`. `name` and `version` are held differently, as plain `val` `MutableState` objects. That points to a helper that takes the state object and a label, probably `SubmitField`, which I need to confirm is already defined and what its signature is. A delegated property cannot be handed over as a `MutableState`, and that is why these two fields cannot go through the shared field as they stand.

So I'm turning `tags` and `link` into `val` `MutableState<String>` holders, like `name`. I'll replace both inline text fields with calls to the shared field, keeping the labels "标签（逗号分隔）" and "下载链接（可选）". I could instead keep the delegates and pass the value plus an `onValueChange` lambda, but that means changing the helper's signature for every caller. Converting these two holders is smaller and matches the pattern already there. `description` stays as it is: it is multi-line with `minLines = 3` and is not a single-line field.

Every read in the submit handler now has to go through `.value`. The blank check becomes `link.value.isBlank()` together with `apkUri.value == null`, `finalUrl` starts from `link.value.trim()`, and `tagList` splits `tags.value` on both ',' and '，'. I also need to check that the shared field is single-line and full width, because a link or tag entry that wraps or accepts newlines would change behaviour.

A test should pin down three things. First, that "请填写下载链接或选择 APK 文件" still appears when the link is blank and no APK is picked. Second, that a padded link reaches `submitApp` trimmed. Third, that tags with mixed comma styles and empty pieces come out trimmed, with the empty pieces dropped.